The Java wrapper's native declarations no longer match what the native side expects. Document creation and opening still take a document type first. Several integer parameters carry names that no longer describe what is passed, notably the property getter and the timer callback. The declarations need to agree with the native interface so calls resolve and pass the right arguments.

ApplWrapper currently declares NewDocument(docType, width, height) and OpenDocument(docType, width, height, filename). The native layer no longer wants a document type. It wants an integer handle it can use to refer back to the Java side, presumably a GC handle, and it wants that handle after the dimensions. I'll reorder both signatures to (width, height, gcHandle), with filename still last for OpenDocument. Since these are JNI natives, the argument order must match the C implementation exactly. Everything stays int, so the descriptor is unchanged, and a mismatch would not fail to link. It would just silently pass height as the handle.

GetIntegerProperty's (property, hObject) becomes (paramID, propertyID), and TimerNotification's (timerId, status) becomes (handler, data). These match what the native code actually uses. HostApplication's callbacks are also moving to docHandle-first, problem/card-number parameters, so the naming stays consistent.

Every Java caller of NewDocument and OpenDocument still needs a look, because a stale docType-first call compiles without complaint. A test should create and open a document and check that the dimensions arrive correctly and that native callbacks reach the right Java document.